Presenters obtain the lifecycle binding for network requests through a different view method in almost every screen. In the UGC detail swipe screen, the user UGC list request is even handed the user id where that binding belongs, so the request is probably not tied to the activity's lifecycle. Every request should be bound the same way, and the swipe view's callbacks should have clearer, consistent names.

Today UgcDetailSwipePresenter calls RemoteSource.getUserUgcList with getView().getUserId() as its last argument. In the other presenters that slot takes a lifecycle binding, so this probably lets a late response reach a destroyed activity. The other presenters reach that binding through bindLifecycle, getRequestScope, getRequestTag, getRxLifecycle, getRxPermissions, getLifecycleProvider or getRequestLifecycle. Some of these names, such as getRxPermissions and getRequestTag, suggest something other than lifecycle binding. I could fix only the swipe presenter. But while every screen names the accessor differently, the same slip can happen again. So I am moving every call site to one name, bindToLifecycle, and the base views need to provide it. The swipe view's methods also change to match what they do: onNoContent becomes finishWithToast, setupPager becomes setupPages, showPosition becomes setCurrentPage, and appendFragments becomes appendPages. UgcDetailSwipeActivity has to implement these names.

The behaviour of loadFromIntent stays the same. A null intent still finishes the screen. The pages are still built before the position check, so the view gets the list even when getCurrentUgcId() is null. The load-more path still passes both the merged list and only the new ids. Tests should pin down four things: a null intent finishes, a missing current id finishes only after the pages are set up, a valid position selects that page, and the list request receives the lifecycle binding rather than a user id.